The group member list is moving behind a shared screen/presenter contract, and that code needs direct access to the preview data (form, group id, role). It also needs a clearly named way to tell whether the list is picking members or only showing them. Today the fields are private, there is no named value for the picking form, and callers must read a bare 0 or 1.

GroupPeoplePreviewData holds form, groupId and role as private fields. form starts at 0, and only activate() changes it, setting it to 1. getForm() returns it. The new GroupPeopleContract presenter takes this object through setData, and confirmSelection hands picked members back as a result. So the surrounding code needs to read these values plainly and to name the picking form instead of comparing against a bare 1.

I will make the three fields public. I will add a FORM_SELECT constant equal to 1, matching what activate() sets. I will also add getMode() as a documented alias of getForm(), with 1 meaning multi-select picking and 0 meaning showing. I am keeping getForm() and the private-to-public change instead of renaming, so that existing callers of the getter keep working. A test should check that form is 0 by default, that it becomes FORM_SELECT after activate(), and that getMode() always equals getForm(). The object is Serializable, so public fields don't change what goes into an intent. Callers comparing form against 1 could probably move to the constant, but that still needs a look.